In AddBookingActivity, the private method that runs on the last wizard step is still called as if it sent registration info, yet it passes the selected services to the presenter and calls createBooking. The name misleads readers and should state that it submits the booking. Behaviour must stay exactly the same.

When goNextFragment sees that currentItem is the adapter's last index (adapter.getCount() - 1), it calls sendRegistrationInfo. Otherwise it scrolls the viewPager right and advances the progressBar. sendRegistrationInfo itself does two things. It hands serviceList to presenter.setSelectedServices, then calls presenter.createBooking with the bundle, currentLocation and serviceEntity's service id. Its own doc comment already talks about createBooking and the bundle each step fills, so "registration" is probably a leftover name from some other flow. It does not describe what the method does.

I'll rename the method to sendBooking, which lines up with createBooking, and keep the body and the doc comment as they are. Because the method is private, the only call site to fix should be the one in goNextFragment. I'll still search the file to make sure no other caller exists. I'm not changing the method's signature or splitting out the presenter calls. This is only about readability. No new test is needed. Any existing check that the last step triggers createBooking while earlier steps only advance the pager should still pass as it is.